The UI tests create delivery requests for hard-coded customer ids such as 2200 or 3000, which are not real customers with money to pay. Requests should come from a genuine, funded customer, so that the tests keep passing now that customers must exist and be funded.

In this nav graph test, dispatcherAssignsAVolunteerToAPlannedRequest passes the literal 2200 as the customer to CourierMobileApi.createRequest. No customer with that id is ever registered. The backend now probably expects a real customer account with funds behind a request, so a bare number no longer works. The same literal-id pattern appears across the courier, partner and offer tests, so they all need the same fix.

I'm using the shared fundedCustomer helper from the courier test package and giving it a phone derived from the old id ("79995552200"). That keeps each test's customer easy to trace. I'm not seeding a fixed id, because that would tie the tests to the database's numbering. The helper returns the customer's id, so when a test checks text built from the customer id, as the rating screen test does with "Клиент #", it should use that returned value. The test should still confirm that the dispatcher sees "откликнулись: 1" once the courier volunteers.